The sound-playing procedures across the mod, such as the Heart of Darkness voice lines, pass their volume and pitch arguments as literal ones wrapped in redundant `(float)` casts. Some potion and food calls do the same with `(int)` casts. This clutter makes the procedures harder to read and review. The casts should go, the call sites should read cleanly, and the sound, potion and food behaviour should stay exactly as it is.

Today every branch in MCreatorTheHeartOfDarknessVoice calls `world.func_184148_a` with `SoundCategory.NEUTRAL, (float) 1, (float) 1`. There are five branches, choosing between voice0531 and voice0535 through a chain of `Math.random()` checks against 1/5, 1/4, 1/3 and 1/2. The casts are noise. The parameters are float, and Java widens the int literal 1 to a float implicitly, so writing `1, 1` compiles to the same call. The same pattern appears in many sibling procedures: Living, PesterBotVoice, ScaryMoving, PlagueDoctorVoices, EricSounds and others. Related `(int)` casts on int literals in `PotionEffect` constructors and `func_75114_a` are just as pointless there. I'll strip them everywhere in one pass so the style stays consistent and doesn't drift again.

I'm not introducing a shared helper for the repeated play-sound call, even though the duplication suggests one. That would change structure, and the goal is only to remove noise. The edge case to watch is overload resolution. If `func_184148_a` or `PotionEffect` had an overload taking int or double in those positions, dropping the cast could pick a different method. That seems unlikely, but I'll confirm it compiles and binds to the same signatures. I'm not touching the `(double) x` casts or the random selection chain. A test should show that each procedure still plays the same resource at volume 1 and pitch 1, and that the potion durations and amplifiers are unchanged.